When the final metadata post of a file upload returns an error, the completion event carries the server's raw code, not the normalized code that the upload-key step reports. Callers then see inconsistent error codes for the same kind of failure. Both server responses should be normalized in the same way.

In doUploadFile the chain is: request an upload key, push the file to object storage, then call this.service.uploadFile with the metadata. According to the method's doc comment, any code other than 2 comes from the upload-key request. The metadata post assigns the service result straight to result, and only a thrown exception sets result.code to 2. So a metadata post that returns normally with an error passes on whatever raw code the server sent, and listeners probably have to handle two code schemes. The fix is to wrap the uploadFile return in fixedErrorCode, the same way the key request is handled. I keep the catch branch that sets code 2.

I also reword the doc comment. Code 2 now covers a failed storage upload or a thrown metadata post, and the metadata response is described as normalized too. A test should check that an error response from the metadata post arrives in the single completion event with its normalized code, and that an exception still yields 2.